Java callers have no simple way to turn raw package bytes into a watch app package. Today they have to go through the Kotlin companion parser. Give Java code a direct static way to parse bytes that returns null when the data does not parse. This matters because the new watch apps install interface takes arrays of these packages.

WatchAppPackage already has a Companion whose parse(data) turns bytes into a package. The doc comment I'm writing says it yields null on failure, but I still need to confirm that in Parser.parse. Java callers have to reach that parser through WatchAppPackage.Companion.parse. The WatchAppsList interface being introduced installs Array<WatchAppPackage>, so callers need a clean way to build those packages from raw bytes. I'll add a static fromBytes(byte[]) on the class that just delegates to Companion.parse. This keeps one parsing path and avoids duplicating the logic that the long constructor's argument list would otherwise demand.

The null contract should stay as the companion defines it. I won't turn it into an exception, so behaviour matches for Kotlin and Java callers. Empty or malformed arrays should come back null, assuming parse handles them that way; I should check whether a null input is rejected first. A test should confirm three things: valid package bytes give a non-null package, fromBytes and Companion.parse agree on the same input, and garbage bytes give null.